The track-info callback in the audio player names its metadata parameter with the cryptic `ti`, and the sibling callbacks name the same data differently. Rename it to something descriptive and keep the doc comment in step, so that every callback reads the same and is easier to maintain. Behaviour must not change.

Right now `onTrackInfo(TrackInfo ti)` does the following in order. It removes dialog 3, calls `resetTrackInfo` on the owner and sets the title from the item. It then copies artist, album and genre from `ti` when `ti` is non-null, and blanks them to empty strings when it is null. The Javadoc also refers to "a null ti". Sibling callbacks doing the same work are getting the same cleanup: `this$0`/`val$audioItem` fields become `activity`/`audioItem`, and redundant `player`/`empty` temporaries are dropped. So the parameter here should be `trackInfo`, matching the `$17` variants.

This is a rename only. The null branch, the field assignments and the call order stay exactly as they are. I rewrap the comment because the longer name pushes it past the line. A test can pin down two cases. When the parameter is null, artist, album and genre all end up as "". When it is non-null, the fields are copied as-is. The ordering the comment describes, with `resetTrackInfo` before `updateDisplay` and `hideProgress` after it, should probably also be checked so it stays intact.